ProfileEditViewModel still calls helpers from the older utility classes. ActivityUtils supplies toSpanned, replacePlaceholder and parseHtml. ResourceUtils supplies withAlpha, the theme colour lookup, and a drawable lookup that takes no context. The rest of the auth and login code, such as the OTP verification and visitor login view models, is moving to one consolidated set of string and HTML helpers and to ThemeUtils for theme colours. This screen should use the same helpers so it keeps building as the old entry points are retired. What users see must not change: the description text, the domain-filled heading, and the tinted profile-image overlay.

Right now the view model turns the stored profile description into a Spanned with ActivityUtils.toSpanned, and it does this in two places. One is where the editable description field is set up, and the other is further down where the description is rebuilt. For the heading, it looks up the domain for portalId through the user DAO and null-checks it. It then fills the "domain" placeholder with ActivityUtils.replacePlaceholder and, if the result is non-null, parses it with ActivityUtils.parseHtml using the default image loader as HtmlParseOptions. For the profile image, it fetches the edit overlay LayerDrawable from ResourceUtils.getDrawable without a context. It then colour-filters the overlay_color layer with the theme's primary colour, at alpha 0.5 when the current profile says to load an avatar and 1.0 otherwise.

The sibling classes are moving these calls. OtpVerificationView and VisitorLoginViewModel now take replacePlaceholder, isValidEmail and readResponseBody from UtilsKt. They take colours from ThemeUtils.getColorByName(null, "primaryColor") and pass AppContext.get() to ResourceUtils.getDrawable. Keeping this file on the old calls would leave it tied to helpers that are being phased out, or would break it once their signatures change.

So I'll make the same substitutions here and nothing else. toSpanned, replacePlaceholder and parseHtml become UtilsKt calls with the same arguments. The theme colour comes from ThemeUtils.getColorByName, and ThemeUtils.withAlpha takes over the alpha blending. The drawable fetch gets AppContext.get() passed explicitly, matching the OTP view. I'm not adding a local wrapper around the old names, because the other files call UtilsKt and ThemeUtils directly and a shim would only delay removing the old helpers. The null handling stays the same. That covers the null-description branch that yields a null Spanned, the domain null check, and the non-null guard before parseHtml. I still need to confirm that UtilsKt.replacePlaceholder can return null the same way, so that guard stays meaningful. I also need to check that ThemeUtils.withAlpha takes the alpha first and the colour second, like the old call.

A test should check three things. A profile with a description produces the same Spanned text as before, and a null description still gives null. The heading with the domain filled in parses to the same output. The overlay colour filter uses the primary colour at half alpha when an avatar is shown and full alpha when it is not.